Two test classes each carry their own private helper that fakes the system's answer to a runtime permission request. FoundationTest has a general one, and DialogsTest has a storage-only variant that hard-codes the permission names. The two copies can drift apart. I want one shared way, available to every Unity test, to answer a pending permission request with chosen grant results.

Right now FoundationTest has a private answerPermissionRequest. It takes the next activity started for result from the shadow activity and copies that request's EXTRA_REQUEST_PERMISSIONS_NAMES into an answer intent. It then adds the grant results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" and feeds the answer back through receiveResult with RESULT_OK. DialogsTest's answerStorageRequest does nearly the same thing, but it puts its own STORAGE constant in the names instead of echoing the request. Both classes extend UnityTestCase, which already holds the activity field, so the base class is the natural home.

I'll move the general version up as a protected method with varargs grant results. It needs the static shadowOf import and imports for Intent, PackageManager and ShadowActivity. I'm keeping the echo-the-request form over the hard-coded STORAGE one, because it works for any permission set. The storage calls then become answerPermissionRequest(read, write). That is equivalent only if ShareDialog asks for READ then WRITE in the same order as STORAGE. The storage tests assert specific folded states, so they should catch any mismatch. FoundationTest drops its copy and its unused Looper import. Both classes' imports still need a look for leftovers. The existing tests pin the behaviour down, so no new test is needed.